The feed's items card always draws each history entry as a credit row. The account area wants to reuse that card for its credit history and supply its own row content. The card should draw each entry with whatever row content its caller hands in, not a fixed row.

Right now FeedItemsContent takes a Function3 composeFunction in its constructor and then throws it away. For each entry of the feed it opens a movable group keyed on the CreditEntry's id and calls CouponScreensKt.renderCreditRow with true. The row is therefore fixed, and whatever the caller passes in is ignored. The account sections are about to render the credit history through CouponScreensKt.renderFeed with their own row object. So the card has to keep composeFunction in a field and call it with the entry, the composer and 0.

The movable-group keying stays as it is, so entries still need to be CreditEntry for getId. Only the row body changes. Other places that build this card probably also pass a row now, and each should still draw the credit row where that was wanted. A test should check that the row passed in is called once per entry, in feed order, with that entry.